The Robolectric runner that drives the app from a script can only click views by resource id. It cannot press a button that has no id, pick an entry from a dialog's list, or switch between tabs on a tabbed screen. When every page of a pager sits in the hierarchy, it also prints the hidden pages alongside the current one. Scripts should be able to click by the text shown on screen, select list items, and move to a tab by its index. The printed screen should show only what a user actually sees.

Today the loop reads each script line and looks up the view through find(root, words[1]). That walk matches only views that have an id whose resource entry name equals the word. For "click" it calls performClick on the match. Anything with more than one word that is not "back" goes down that path, including "wait ..." by accident. Dialog list rows and many buttons have no useful id, so the script reaches a dead end at the first chooser dialog. print only checks visibility, and the ViewPager keeps its offscreen pages VISIBLE, so every page's text shows up at once.

For clicking by text I keep id lookup first and fall back to text. A whole pass by id, then a whole pass by text, means an id always wins over a text that happens to match it. The click target becomes the rest of the line after "click ", so labels with spaces work. A text match is often a TextView inside a clickable row, so when the TextView is not clickable and is not a direct AdapterView child, I return its parent instead. That is a single step up, which covers the usual button or row layout. It will not cover deeper nesting, and I accept that for now. If the parent is not a View, as at the window root, I return the view itself.

List items need performItemClick, not performClick. An AdapterView dispatches OnItemClickListener through it, and clicking the row view directly does nothing for a dialog's items. So whenever the found view's parent is an AdapterView, I get its position with getPositionForView and pass the item id along. This never applies to "type", since its branch is checked first.

For tabs, a ViewPager normally smooth-scrolls as it draws, and the Robolectric host does not really drive that. I call setCurrentItem with smoothScroll false so the scroll offset jumps at once, and I also select the tab so the TabLayout agrees. A small findFirst walk by class is enough, since these screens probably carry one pager and one tab layout. If either is missing, the command throws, which is fine for a debugging tool.

Hidden pages are handled by a shown() predicate. A view counts only if it is VISIBLE and, when its parent is a ViewPager, its left edge equals the pager's scrollX, meaning it is the current page. Both find and print use it, so the script cannot click text on an offscreen page and the output matches what is on screen. I also skip the lookup entirely for "wait". That fixes the old quirk where "wait" with an argument would try to find a view.

The class comment needs to mention text clicks and "tab N". A script run should check several things. Clicking a button by its label works. Choosing an item from a list dialog fires the item handler. "tab 1" prints only the second page's views. A label that matches an id name resolves by id.